The card-lookup code calls the database layer through unclear names such as `j_2.c`, `e`, `f` and `__db.e.b`. It is hard to read, and it is tied to types that are not Room's public API. It should use Room's public API instead, and lookups by card id, including a null id, must behave as they do today.

Today the method builds a one-parameter query for `SELECT * FROM cards WHERE card_id = (?)` through `j_2.c`. It binds position 1 with `e(1)` when `cardId` is null and with `f(1, cardId)` otherwise. It then gets LiveData from `dao.__db.e.b` over the `cards` table and observes it with the fragment as lifecycle owner. I map these calls to their public equivalents: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, and `getInvalidationTracker().createLiveData`. The table list, the `false` flag, `LoadCardListCopy` and `ScannedVoucherObserver` stay as they are.

I keep the hand-built query instead of adding an annotated DAO method, so the scope stays small and the behaviour stays identical. Since these are shared types, the same swap is needed in `CardsViewModel`, in the builder and query in `CardRepository`, in `LoadCardListCopy`'s cursor helpers, and in the cache test. A test should check that a null id and a real id each return the right rows. It should also check that the LiveData emits again when `cards` changes.